In UserInfoAdapter and UserInfoActivity, a boolean named `gender` holds whether the current user is male, so `if (gender)` reads ambiguously. Readers have to look up the assignment to know which half of a "male;female" split key is chosen. The field should be renamed so its meaning is clear, with behaviour unchanged.

UserInfoAdapter sets `gender` once in its constructor by comparing SpHelper.getGender() to "男". It uses the flag to pick `split[0]` or `split[1]` from a semicolon-separated key when building titles. UserInfoActivity keeps its own private `gender` field, sets it the same way while binding basic info, and uses it in the click listener to choose the key. A boolean called `gender` does not say which value `true` means. The comparison with "男" shows that `true` means male, so `isMale` states that directly. A value-typed gender field would also be clearer, but it is more than a naming fix needs.

This is a pure rename in both classes. The comparison, the split logic and the index order stay the same, and so does the adapter's read-once-in-constructor behaviour that its comment describes. There is no new logic to test. A quick check should confirm that a male user still gets the first half of a split key and any other user the second half. Both classes should be searched for any remaining `gender` references so that none are left behind.